The reference type-modifier production class, and its siblings for the declarator and gigl rule/node variants, refer to children 0, 1 and 2 by bare numbers. These appear in getChild, getChildLazy, the static setup of childInheritedAttributes, and the attribute definitions for givenType and ast. A reader has to cross-check each number against the child order, and a reordering would quietly break things. Every one of these places should instead refer to each child by its name, whether pointer, '&' token or direct declarator. Behaviour must stay exactly the same.

Right now this production wires up its three children purely by position. getChild and getChildLazy switch on the literals 0, 1 and 2 to return child_p, child__G_1 and child_dd, or their demanded forms, and any other index falls to a default of null. The static block allocates childInheritedAttributes[0] sized by NPointer_c.num_inh_attrs and childInheritedAttributes[2] sized by NDirectAbstractDeclarator_c.num_inh_attrs. Row 1 is left null on purpose because the And_t token takes no inherited attributes. initProductionAttributeDefinitions then writes givenType into row 2, wrapping childDecoratedSynthesizedLazy(0, …ast on Pointer_c) in a PrefTypeExpr. The ast synthesized attribute reads childDecorated(2)'s ast and casts it to NTypeModifierExpr.

None of that is wrong, but the numbers carry the meaning only implicitly. The existing comments have to spell out that "child 1 is the And_t token" and "child 2 gets givenType" precisely because the code itself does not say so. The same bare indices repeat across the sibling classes. These are the concrete Declarator variant, which reads declaredIdent and declaredParamIdents from child 2 and wraps the pointer in PrvalRefTypeExpr, and the two gigl variants. A slip in one index, such as reading 0 where 2 was meant, would compile and produce a subtly wrong tree.

I want every positional use to go through the per-child index names i_p, i__G_1 and i_dd. The class probably already declares these, since the accessor names getChild_p, getChild__G_1 and getChild_dd follow the same naming. I still need to confirm they exist and are static final int with values 0, 1 and 2. Java case labels must be compile-time constants, so a plain static field or a computed value would not compile in the switches. I am not reworking the switch into an array lookup or a map. The switch keeps the default-returns-null behaviour for out-of-range indices explicit, and it matches the surrounding generated style. The goal is only to name things, not to change dispatch.

Several edge cases must stay exactly as they are. Row i__G_1 of childInheritedAttributes must remain unallocated, so getChildInheritedAttributes for the token still returns null. The static block must still run before initProductionAttributeDefinitions writes into row i_dd, and I am not reordering anything. The lazy pointer ast passed to PrefTypeExpr must stay lazy, using childDecoratedSynthesizedLazy with i_p rather than forcing the child. That way child 0's ast is only computed if the direct declarator actually demands givenType.

The same substitution applies to the sibling classes. The Declarator variant has declaredIdent, declaredParamIdents and the PrvalRefTypeExpr wrapping. Its getChildLazy returns a field named childAndOp under what should become the i__G_1 case, and I should leave that field name alone. The gigl rule-child and node variants need the same treatment for their static blocks, switches and givenType/declaredIdent definitions. Other generated productions may follow the same pattern and should be checked and converted consistently.

Since behaviour must not change, a test should pin down the following. getChild and getChildLazy return the pointer, token and direct declarator for 0, 1 and 2 respectively. Both return null for an out-of-range index such as 3 or -1. childInheritedAttributes has non-null rows for the pointer and direct declarator and a null row for the token. Decorating a `*&`-style abstract declarator should produce an ast equal to the direct declarator's result. Its givenType should be a PrefTypeExpr over the pointer's ast, with the analogous PrvalRefTypeExpr check for the concrete declarator.